CallbackHolder2 hard-codes raw integers where Android constants and resource references belong: a visibility value of 8 in hideView and a numeric string id for the "order placed" snackbar text. These numbers are hard to read and break silently whenever resource ids are regenerated. They should use named references instead.

In hideView, CallbackHolder2 calls view.setVisibility(8) when the view has a parent, then notifies the StateListener with onStateChanged(0). In the order-placed branch it resets PortfolioRepository, repopulates the fragment, and fetches the snackbar text with getString(2131951782) before showing it with the "switch_to_history" action. The literal 8 is View.GONE, and 2131951782 is the generated id of the souk_order_placed string. Generated ids can shift whenever resources change, so a hard-coded number can end up pointing at the wrong string with no compile error.

I'll import com.lanredor.arktrader.R, use R.string.souk_order_placed, and replace 8 with View.GONE. That matches the cleanup in HistoryViewHolder, AlertMailAdapter and AppDelegate. Behaviour should not change. I'm leaving onStateChanged(0) alone because it is a listener state, not a View constant, and I don't know its meaning. A quick check should confirm the snackbar still shows the order-placed text and that hideView still sets the view to GONE.